Cells in the quote list rows come out far larger than intended on most screens. They should render at the size defined by the font_sm6 dimension, so the table text fits and matches the rest of the app's small-font styling.

In QueryAdapter, each cell's text size is set from context.getResources().getDimension(R.dimen.font_sm6). getDimension returns a value already converted to pixels for the current density. The single-argument TextView.setTextSize treats its argument as scaled pixels, though. So the pixel value is scaled a second time, and the text grows with the screen density. On an xxhdpi device the font is roughly three times too large.

I can see two fixes. One is to keep the one-argument call and divide by the density. The other is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as is. I prefer the second because it respects whatever unit font_sm6 is declared in, including user font scaling if that unit is sp. It only needs the TypedValue import. Other setTextSize calls that take getDimension in this project probably have the same bug and are worth a look. A test could check that the cell's getTextSize() equals getDimension(R.dimen.font_sm6).